When preparing a download fails, the user gets a toast, but the caller that started the download is never told. Its update listener stays registered and its completion callback never fires, so whatever waits on the result hangs. The failure should come back to the caller as an error result, and the listener should go away.

Right now StartDownloadDialogHelper's onPrepareError shows the download_start_error toast, logs the exception, and returns. No download request is built in that path. That means no download update will ever arrive. The onDownloadUpdate listener that the tracker registered in downloadUpdates stays there, and onDone is never called. The DownloadHelper is also not released. I'll give the helper an onError callback that takes the IOException. In onPrepareError I'll release the DownloadHelper and then call onError. The tracker's lambda removes onDownloadUpdate and calls onDone with AppResult.Error(it).

I prefer a callback passed in over having the inner class reach into the tracker's listener list. Only the tracker knows which listener and which onDone belong to the request. The toast and the log stay as they are. A test should make the prepare step fail and then check two things: onDone receives an AppResult.Error wrapping the IOException, and later download updates no longer reach the removed listener.